When the esports API answers with the success flag set but no payload, the data source reports an error instead of a success. This affects the league list, match info, split and the string-list calls. Callers therefore show a failure for what is simply "nothing to show". In this case every one of these calls should return a success holding an empty list. Server-side failures should still be reported as they are now.

On success, each of these methods falls back to List::class.java.newInstance() when body.body is null. List is the java.util.List interface, so reflective instantiation always throws. The call sits inside runCatching, so the exception never escapes. Instead it turns into whatever that block's failure branch produces, probably a local error with INTERNAL_CLIENT_ERROR. The old comment even says anything thrown there is caught below. The result is that a valid "success, no data" response always surfaces as an error. The same pattern repeats for LeagueResponse, String, MatchInfoResponse and SplitResponse.

The right fallback is emptyList<T>() in each branch, with the comment on the league branch updated to match. I prefer that to a concrete class such as ArrayList. The result type is a read-only List, and emptyList needs no reflection and no cast. The branch where success is false still goes through toSummary/toError and is left alone, and the HTTP status is still not checked.

Tests should fake the service to return a summary with success true and a null body for each of the four calls, then assert a Result.Success containing an empty list. A non-null body should still be passed through unchanged, and success false should still yield Result.Error with the server's code. I should also look for any other spots in the project that use the same newInstance fallback.